Colour values across the activities are written as raw numbers: 0xFFFFFFFF, 0, 0xFF000000, and in the hot-orders list even -1 for the "确认到账" button. A reader can't tell which colour is meant, and -1 looks like a "use the default" sentinel. Colours should read as the named colours they are, with no change to how anything looks.

In the pending-order branch, the confirm button is built with btn("确认到账", fiss_blue, -1, …). Its sibling buttons pass Color.rgb(...) in that third slot, so it is probably the text colour. As a 32-bit ARGB int, -1 is 0xFFFFFFFF, which is opaque white. The button already renders white text. The problem is only that the intent is hidden. Someone could "fix" the -1 to a real colour, or read it as a special value.

I'm writing Color.WHITE there, since the neighbouring lines already use Color. It is the same int as -1, so even if btn ever checked for -1, the behaviour would stay identical. The same cleanup goes across the other activities: 0xFFFFFFFF becomes Color.WHITE, the stroke colour 0 becomes Color.TRANSPARENT, and 0xFF000000 becomes Color.BLACK. Files without the import get android.graphics.Color added. There is no logic to test. A build, plus a visual check that the pending-order buttons look unchanged, is enough.